Our Robolectric tests cover a refused knocker: Bob shows on Alice's members page as out of the conference, and he may knock again. Nothing covers what happens when Alice uses Invite again on his row instead. We need a test that pins down the whole story. Bob answers and comes in. Then, after the time an invitation may ring (1,000 seconds) has passed, he is still a member. Nothing rejects him and his row stays in the conference. Without this, a stale invitation timeout could quietly drop people who joined.

The existing test, refusedKnockerShowsOnTheMembersPageAndMayKnockAgain, does all its setup inline. It opens Alice's own conference with ownConference and has Bob knock through EngineServer. It taps Reject on the banner, then taps the members button on the Call screen. It builds a MainActivity from the next started intent and waits until Bob's member entry has order 4. After that it finds his row in rv_members and casts the binding to ConferenceMemberDisconnectedBinding. Only then does it get to what it actually checks: his name shows, he knocks again, Accept brings him to order 3.

The new scenario needs the same starting point: Bob refused, his disconnected row on the members page. Copying ten lines of setup into a second test would make both hard to read. So I'll pull two static helpers out of the existing body. membersWithBobRefused returns the MainActivity once Bob shows with order 4. bobsRow returns his disconnected binding. The old test then reads as its story: refused, his row shows "Bob Lane", he knocks, Accept lets him in. Its assertions and wait conditions stay exactly as they are.

The new test, reinvitedMemberWhoJoinedStaysInPastTheRingingTime, taps btnInviteAgain on Bob's row. The comment notes that Bob answers his calls, so the fake server should let him in. I wait for the same condition the old test uses for joining: the server's members contain BOB and his entry has order 3. The real point is what happens later. The invitation may ring for 1,000 seconds, and some timer in the app probably marks an unanswered invitee as rejected or out of the conference when it expires. If that timer isn't cleared when the invitee joins, he'd be pushed out after he's already in. The test has to run the app's clock past that limit.

Robolectric's paused main looper does this. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1001)), one second past the limit, so any delayed runnable posted at invite time fires. That needs imports for android.os.Looper and java.time.Duration. After a MainScreen.idle to flush follow-up work, I assert directly that ParticipantsStorage.INSTANCE.isPeerOutOfConference(BOB) is false. Then I await the same membership condition again, so a regression that reorders his row or drops him on the server side also fails the test.

There are some edge cases. The timer might post to a background executor rather than the main looper. In that case idleFor wouldn't move it forward, and the test would pass without meaning anything. I still need to check where the ringing timeout is scheduled. The adapter position computed in bobsRow is taken once. It is valid for the refused state, which is the only time either test reads that row. I use a fixed 1001 seconds instead of a named constant, because the ringing limit isn't exposed to the test by name here. The Javadoc states the 1,000 s figure so a reader can see why.

No production code changes are part of this. If the new test fails, the bug is in the invitation timeout handling, and that fix belongs elsewhere. The test should pin down two things. A re-invited member who joined is not marked out of the conference after the ringing time. His row stays in at order 3 while the server still lists him as a member.